The record model that the sleep-records screens, the database helper, the uploader and the chart view all pass around has drifted. Different places refer to the same data by different field names: start and end as dates or times, factors, ratings, score, app version code, sample rows, and section ids as id or sectionId. The pieces no longer agree, so the project does not build cleanly. I want one consistent set of field names on the record model, used by every caller. Behaviour, stored columns and the upload payload keys must stay exactly as they are.

In the sample database helper, querySamplesV49 builds a record and fills sampleFactors, sectionCustomFactors, startDate, endDate, rating, newScore and appVcode. It appends the per-sample ContentValues to dataList. If newScore is at most 0 and appVcode is at most 22, it recalculates the score with SleepScoreCalculator.scoreSectionV22 and stores the result only in the returned record. The section-listing method fills startDate, sampleFactors and rating from each SectionModel. Elsewhere, ApiHelper reads record.id, record.sectionId, startDate, endDate, appVcode and durFallSleep, and the chart view already reads data.startTime and data.endTime. The model these callers now share, with its record model living alongside the Records tab, uses the names factors, customFactors, startTime, endTime, ratings, score, appCode, samples, fallAsleepDuration, sectionStartId and sectionEndId. The old names are what breaks the build.

I will rename the call sites to the model's names rather than add alias fields to the model. Aliases would keep two copies of the same value, which can drift apart: one path writes score while another reads newScore. The section identity also becomes explicit. ApiHelper uses sectionStartId for the payload's _id and for the note lookups, and sectionEndId as the resume key passed to countSamples. I should confirm that the old id really held the end id before I treat that as a no-op.

Only Java fields change. The ContentValues keys, such as SectionEntry.NEW_SCORE and APP_VCODE, keep their column names. The JSON keys sent by ApiHelper stay the same, so the server and the database see nothing new. The recalculation condition keeps the same bounds, `<= 0` and `<= 22`, and now reads score and appCode. The catch path still returns a partly filled record, never null. scoreSectionV22 takes the record itself, so it probably reads these fields too and needs the same rename. Any other reader of the old names needs a look as well.

A test should check that querySamplesV49 puts the section's factors, custom factors, times, ratings, score and app code into the renamed fields, and that the sample rows land in samples. It should check that a record with score 0 and app code 22 gets a recalculated score, while app code 23 keeps its stored value. It should also check that the section listing maps each SectionModel's start time, factors and ratings correctly.